Null-argument checks in this keyframe mapper, and in many other constructors and methods across the codebase, go through `com.google.gson.internal.r_2.m`. That helper has an unclear name and lives in a Gson internal package. The guards should use the standard Kotlin parameter null-check instead, with the same parameter names.

Right now `invoke` in PosterizeLevelsKeyFrameMapper casts its argument to `BaseEffectAsset` and passes it to `r_2.m(effect, "effect")` before it computes the relative time from `getLocalStartTimeMs()`. The guard does its job, but it depends on an unclear helper under `com.google.gson.internal`, so readers have to guess what it does. The same call shows up in many other classes, such as the preset use cases, `ContextScope` and `SetPlayType`. I'll switch each one to `Intrinsics.checkNotNullParameter` and keep the parameter name string, including odd ones like "onRotate" and "scene", so error messages keep naming what they named before.

This class already imports `Function1` and `Lambda` from `kotlin.jvm`, so adding the `Intrinsics` import is simple. The keyframe construction stays the same. Since the failure probably changes from whatever `r_2.m` threw to Kotlin's NullPointerException, a test should pass null into `invoke` and check that the exception names "effect". It should also check that a valid effect still produces the same keyframe time. Once every caller is gone, I'll check whether `r_2` is still used anywhere.